Expanding an aggregate range such as SUM(A1:C3) into individual cell names relies on a column-letter conversion of its own. The rest of formula analysis and the exporter use a different one. When the two disagree, especially past column Z, the expanded names may not match the cells whose values were collected, and the aggregate comes out wrong. Ranges should expand with the same column lettering used everywhere else, and the analyser should accept the script object the analysis chain now passes.

Today `AggregateFunctionAnalyser.analyseText` takes an `ExpressScript`. When the kernel matches `rangePattern`, it turns the start and end column letters into numbers with `ExpressUtil.columnToIndex`. It walks both columns and rows inclusively and turns each number back into letters with `ExpressUtil.indexToColumn` to build names like "B2". Value collection in `FunctionAnalysisUtils` names cells through `ExcelColumn.toColumnName(colNum+1)`. If the two conversions differ in base or in how they handle multi-letter columns, a range silently misses cells. I'm moving the expansion onto `ExcelColumn`, the single 1-based helper backed by POI's `CellReference`, which the exporter and `ExpressHandler` also use. `ExpressUtil` stays for other helpers such as `isNumber`. I only stop using its column conversion here so that there is one source of truth.

`columnToNumber` returns A=1 and `toColumnName` expects that same base, so the loop's round trip stays consistent. I pass the whole string's length as the length argument, as the helper's comment says callers do. Existing behaviour stays as it is. A reversed range still expands to no cells, and a non-range kernel still throws `NumberFormatException` from `parseInt`. The parameter type also becomes `Script`, matching `CaseFunctionAnalyser` and the `Script` map in `ExpressHandler`. `JmExpressSupport` and any other analyser subclasses probably need the same signature and still need a look. A test should check that a range crossing Z, such as Y1:AB2, expands to Y, Z, AA and AB for both rows, and that a single-column range like A1:A3 yields exactly three names.